On the account screen, flipping the stream switch (or the notification switch) disables it while the setting request is pending. If the server answers without a body, or the request fails outright, the user sees the busy or failure dialog, but the switch stays disabled and cannot be tried again. Both switches should become usable again after either kind of failure.

In IndividualFragment the stream switch's onCheckedChanged disables btnItvStream and calls setting(1, value). In the setting callback's response handler, the branch for a non-null body shows a toast and re-enables the switches. The branch for a null body shows only the sever_busy dialog. The failure handler, guarded by getActivity() != null, hides the loading view and shows the failure dialog but re-enables nothing. So either error leaves the switches disabled for good. I'll add btnNotification.setEnabled(true) and btnItvStream.setEnabled(true) to both error paths, matching the success branch, and update the listener comment to say the switch stays disabled until the request is answered or fails. I'm not reverting the switch's checked state here. That would re-fire onCheckedChanged and send another request, so it needs separate thought.

The existing balance test in IndividualFragmentTest grows to cover this. After the balance busy dialog is dismissed, a 500 on a stream toggle must show sever_busy and leave the switch enabled. Then ApiServer.stop() forces a request failure, and the test checks that the failure dialog appears and the switch is enabled again.